In the exam main subject list, a recycled row whose item has a null or unrecognised useFor still shows the background left by the row it last displayed. The intro text is already reset, but the background is not. Each such row should come up with no stale background, so rows don't look like they belong to the wrong subject type.

Inside the try block of getView in AdapterExamMainSubject, I already clear exam_child_intro with an empty setText before checking emsi and emsi.useFor. The background of rLayout is only set inside the useFor branches. So when emsi is null, useFor is null, or the code matches no branch, a convertView keeps the background it had from an earlier position. I want to reset it the same way I reset the intro, right beside it, with setBackgroundResource(0). That is simpler than adding an else branch for every path. It also covers a throw that happens later in the try, since the reset runs before the risky reads.

I need to update the comment so it names both the intro and the background. A test should recycle a row that was bound with a known useFor and then bind an item with a null useFor. It should check that rLayout has no background and the intro is empty.